The settings page click handlers for the privacy agreement, user agreement and about rows each hold their URI in a throwaway local before opening it. This is a small tidy-up across the pages code: drop the needless locals without changing what any row opens or which title it passes.

In SettingsPage each of the three listeners reads a URI from AppConfig into a local named uri, then calls WebViewActivity.start with uri.toString(). The privacy row passes no title, and the user agreement and about rows pass "用户政策" and "关于我们". The local adds nothing, so I inline AppConfig.privacyAgreementUri, userAgreementUri and privacyPolicyUri straight into the start calls. The listener bindings, URIs and titles stay exactly the same. The about row still opens privacyPolicyUri. That pairing looks odd, but I am keeping it as it is here, since this pass does not change behaviour.

The same pass covers the nearby pages. In SelectStylePage I drop an unused title lookup and its TextView import. In PackDetailPage I inline the layoutManager local. In SelectTypePage I remove redundant casts and qualified R ids. In WebViewActivity I drop a bare webView.settings read. No tests are needed beyond checking that each settings row still opens the same page with the same title.